String-building helpers are scattered across several small utility classes, such as StringBuilderUtils and StringBuilderHelper, so call sites are inconsistent. In EventParamsDialog, which builds device-selection placeholders for titles, the builder should come from the project's consolidated string utility. The result must stay unchanged.

EventParamsDialog replaces "#{context.deviceName}" and "#{context.devName}" in the title with a "${deviceId...}" or "${devId...}" selector expression. Each one is assembled by starting a StringBuilder through StringBuilderUtils.of and then appending backFillPath, mProdId and titleText. The only problem is where the builder comes from. The same kind of helper also lives in StringBuilderHelper, and ScenarioBubbleHelper is moving its builderOfPair call over to StringUtils2.builderOf, so this file should use that same entry point.

I could keep a local wrapper, but that would leave one more helper behind, so I will switch both calls to StringUtils2.builderOf and keep the append chains exactly as they are. The imports need updating. Whether StringBuilderUtils can be removed depends on whether other callers still use it, which I still need to check. A test should confirm that both placeholders expand to the same strings they produce today, including when backFillPath or titleText is null, where the append is expected to write "null".